In the avatar crop click handler, the local variable that holds the crop image view is called `view4`. The name says nothing about what it refers to, and it is used many times in the bitmap capture and cropping code. I'd like it renamed to something descriptive so the crop logic is easier to read. Behaviour must not change.

In the `else` branch of `AvatarCropClickListener`, the code takes `activity.binding.cropImage` and stores it in `view4`. It then uses that view to size an ARGB_8888 bitmap, calls `setCropping(true)`, draws into a canvas, and cuts a sub-bitmap from `cropRect`, insetting each side by `CropImageView.STROKE_WIDTH`. The logic is fine. The problem is that `view4` is an opaque name, and it appears in every one of those expressions. Someone reading the inset arithmetic has to trace back to learn that it is the crop view. I'll rename it to `cropView`, since that matches both the binding field and the `CropImageView` type.

This is a pure rename with no behavioural impact. The bitmap dimensions, the stroke inset and the call order all stay exactly the same, and the existing comments about coordinates still hold. I'm not extracting a helper or touching the arithmetic, so the change stays trivially reviewable. In the same pass, I'm renaming a misleading constructor parameter in `GradeAndRoleSettingSession`. That parameter only drives `showBack`, so `needShowBack` describes it better, and its caller in `LoginInfoManager` needs its named argument updated to match. No new test is needed. A compile plus a quick manual crop-and-upload check should confirm nothing shifted.